In the data summary filter screen, choosing a new province, city, county or town leaves the levels below it as they were. The screen can then show and query with a mismatched chain, such as a new province paired with a town from the old one. Picking a higher area should reset everything beneath it so the filter always describes one consistent area. The archive query screen has the same problem and needs the same fix.

Each of the five area result handlers in this activity works alone. On a valid pick it stores the code (for example `provinceCode = "" + info.getCode()`) and sets the matching TextView. A null intent or a result code other than 101 keeps the earlier choice, and that part is correct. The problem is that a successful pick never touches the levels below it. `townCode` and `villageCode` still hold the old region's values, and `tvTown` still shows the old name, while the new province is displayed. The query probably then filters on the stale lower codes. It would return rows from the old town, not rows across the new province.

The fix is for each successful pick to null the codes below it and blank their TextViews. Province clears city through village, city clears county down, county clears town and village, and town clears village. Village has nothing below it. I keep the reset inside the success branch so a cancelled pick leaves everything alone. I also update the handler comment to say this. An alternative is to check consistency when the query runs, but that would still show stale labels on screen. RalleToArchiveActivity has the same five handlers and gets the same change. A test should pick down to town, then re-pick the province, and assert that the town label is empty. It should also assert that the query returns the province-wide results rather than the old town's rows, on both screens.